The image banner render loads its ad image through a project-level options helper, `ImageOptions.defaultOptions()`, which the wider cleanup now retires. Banner images should keep loading through the same ImageLoader call with library-provided default options, so nothing depends on the helper any more.

In `ImageBannerRender`, when `imageUrl` is non-empty, the code calls `ImageLoader.getInstance().loadImage` with `ImageOptions.defaultOptions()` and the caller's listener. Around it, the code records timestamps before and after the call. The other work in this sweep moves singleton access and helpers to different entry points, such as `AdConfig4.getInstance()` instead of `AdConfigManager`, and plain object access for `RetrofitHelper`. This helper is part of the same pass, so I want the render to stop relying on it.

Universal Image Loader already provides `DisplayImageOptions.createSimple()`, so I import that and pass it directly. I don't add a new wrapper. The listener and URL check stay the same. One thing to check is whether `ImageOptions.defaultOptions()` set anything beyond the simple defaults, such as cache flags. If it did, memory or disk caching could change, and other callers of the helper need a look too. A test should confirm that a non-empty URL still reaches the listener and an empty one triggers no load.